The serialized-observer test is longer and more repetitive than it should be, and it no longer matches the compact style of the other test files. Every test declares its own event list, builds observers the same way, and installs the error handler separately, while two small tests cover closely related behaviour. I want it tightened to read like its siblings: collapsed imports, shared setup for recording events and reported errors, and fewer but still meaningful tests. It must still check reentrant ordering, null-item handling, late-error reporting, assembly hooks and error sorting, so coverage stays the same while upkeep gets easier.

Today the test builds a `recorder(events, onItem)` observer that appends each item, runs a callback, then appends "after item", and records errors and completion. Each test makes its own `events` list. The reentrant test and the hooks test each install `HookPlugins.errorHandler` inline, and the reentrant test has to declare a `lateinit var serial` so the callback can call back into the `SerialObserver` that wraps it. The null-item case lives in its own test and checks `events.single()` for a `NullPointerException`.

Nothing is broken. The cost is the boilerplate: the lateinit dance, the duplicated lists, and the repeated error-handler setup. The other test files in this batch are moving to wildcard imports for `org.junit.*`, `org.junit.Assert.*` and similar packages, so I will collapse the rx and junit imports the same way to keep the suite consistent.

I will move the `events` list to a field and install the recording error handler in a `@Before`, so every test starts with a handler that appends to `reported`. The `@After resetHooks` clears the assembly hooks, and it probably resets the error handler too. I will check that, so a handler from one test cannot leak into another. I will replace `recorder` with a `serial(onItem)` helper that builds the `SerialObserver` itself and passes it to the callback as `(SerialObserver, Any)`. That keeps the lateinit inside the helper, and the reentrant case becomes one line that calls `s.onNext(2); s.onComplete()` when it sees item 1. I considered keeping `recorder` and only sharing the list, but then every reentrant use still needs its own lateinit, and that repetition is what I want to remove.

I will fold the null-item test into the reentrant/late-error test, because they all exercise how `SerialObserver` ends a stream. With one shared `events` list, the null check has to use `events.last()` instead of `events.single()`. The late-error check already used `last()`. The order inside the merged test matters. The reentrant run ends with "complete". The null run must dispose its upstream and leave an NPE as the last event. The completed-then-errored observer must leave "complete" last and push exactly one `UndeliverableException` caused by the `IOException` to the hook. Because the handler is now installed for the whole test, `reported.single()` at the end also pins down something the old split test did not: the null-item path delivers its NPE downstream and reports nothing to the hook. That makes the merged test slightly stronger, not weaker.

In the hooks test, the inline handler setup goes away because `@Before` provides it. The flowable and single assembly-hook checks now run with a handler installed. That should be harmless because they assert on return values and thrown exceptions, not on `reported`. `reported[0]` and `reported[1]` still index from an empty list, since nothing earlier in that test reports. I can combine the two `is` checks into one `assertTrue`, and I will rename the test to say what its assertions actually cover.

The helper builds a new `SerialObserver` on each call, so no state carries between the three sub-scenarios except the shared list. That is the reason for the `last()` assertions. Before relying on this, I need to confirm the Kotlin `Consumer<Any?>` cast and the `nullItem()` helper compile unchanged with the wildcard imports. No production code changes here.